Tidy up the network packet handlers and small helpers. They have redundant temporary variables and an unnecessary raw cast on the "eat" animation controller lookup, and this produces needless imports and compiler noise such as unchecked or raw-type warnings. Packet behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In the AnimationPacket handler, I assign context.player() to a local Player and then run an instanceof ServerPlayer check on it. The local is used only for that check, and the Player import exists only to support it. The same pattern appears in StopAnimationPacket, FinishUsePacket and CustomUsingPacket. I can inline context.player() straight into the pattern match. A null player still fails the instanceof check and the sessionId null check is kept, so the guard behaves the same.

The eat controller lookup in AnimationPacket casts to the raw AnimationController type before assigning to AnimationController<GeoAnimatable>. That cast probably triggers an unchecked warning. The get("eat") result should be assignable without it, and I need to confirm this compiles cleanly. While I'm here I'll also inline the single-use locals in CustomUsingPacket's codec, the RealCamera predicate and Helper.findApi.

None of this should change runtime behaviour, so I won't add new tests. I'll run the eat animation start, stop and finish flow and check that it still works end to end.